AdSceneEvent is imported from several different packages across the app, including core.event, common.event and ad.event. AnimationRepeatListener sits in a common anim package. Imports should point at one agreed home for each class so the screens compile against a single definition and the shared code stays easy to find.

This screen imports AdSceneEvent from com.lanlevio.camera.core.event and AnimationRepeatListener from com.lib.common.anim. Some other activities reach AdSceneEvent through common.event or ad.event instead. The event is meant to ask MainActivity to preload a scene's native ad, so having more than one path for it is probably why things are inconsistent. The agreed homes are com.lanlevio.camera.logic.ad for the event and com.lib.common.listener for the listener. At least one other screen already imports the listener from that package.

I only need to change the two imports here. I am not re-exporting the class from the old packages or leaving aliases behind, because that would keep several paths alive. The event's constructor takes an AdScene and has a public adWidth field. I should still check that this file's uses fit that. The other screens need the same import changes. Once they are done, the old copies probably need deleting, so a compile of the whole project is the main check.